Drawing tools on the chart can only be placed one click at a time. When I pick a tool such as a line and press-drag-release on the chart, I expect the first point at the press, the next point following the mouse as I drag, and that point fixed where I let go. That is how most charting programs work, and right now the drag does nothing useful. Separately, components are now all described the same way, so a drawing should join the chart panel that its component's group belongs to, with no special case for built-in ones.

Today a selected tool only reacts to clicks, through `placeToolPoint`. The mouse-drag handler first deals with dragging the price range, then moves the selection if `movingSelection` is set. It never looks at the selected tool, so a press-drag-release with a tool chosen probably falls through to scrolling or selection handling. `addDrawing` also picks the owning panel by checking `r.getData() instanceof BuiltInComponentData` and falls back to `PanelType.ANALYSIS` otherwise. `BuiltInComponentData` is becoming an abstract base, and renderers now hold a `ComponentDescriptorBase`, so that check no longer fits. Every descriptor can give its panel through `getInfo().getGroup().getPanel()`, and I can drop the `PanelType` and `BuiltInComponentData` imports.

For drag placement I add a `dragPlacing` flag next to `movingSelection`. In the drag handler, after the price-range case and before the selection move, I start a drag placement when one is already running, or when nothing is being placed and `ComponentRegistry.getComponent` knows the selected tool. On the first drag event I place a point at the press position, using `pressX` and `pressY` less `priceGraph.getTopOffset()`, to match what `point(e)` gives. While dragging, I overwrite the last point of `placing` with `placing.toPoint(point(e))` so the shape follows the mouse, then repaint. I also set `scrolling` so the release is treated as a drag, not a click. That should keep the click path from adding another point, but I still need to check it. On release, if a placement is still open, I place the point at the release position and clear the flag. I reuse `placeToolPoint` for both points rather than building the drawing separately, so completion and history stay on one path.

Edge cases: a one-point tool is probably finished by the press point, which leaves `placing` null. Then the drag updates nothing and the release adds nothing, which is correct. A tool with more than two points should finish the drag with two points and go on by clicks. Because the tool check comes before `movingSelection`, a drag with a tool chosen places a drawing instead of moving the selection.

Tests should cover these cases. Dragging with the line tool gives a two-point line from the press to the release. A one-point marker dragged gets exactly one point. Clicking to place a tool still works as before. `addDrawing` assigns the owner from the component group's panel id.